In MattModel, the downloaded matt archive that gets unzipped into the per-hash folder is held in a local named `file2`. The name says nothing about what the file is and makes the extraction block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The block builds a File from AppDirs.mattDir and saveFileName. It checks isFile() and exists(), then passes the file to ZipUtils.unzip with the target AppDirs.mattDir + mattModel.mHash + File.separator. An unzip result of -1, or an IOException, leaves ret as "". The variable `file2` hints at a second file that isn't there, so the name misleads. What the object really is, is the saved archive. I'll call it `archiveFile`. That matches its role as the zip input and keeps it distinct from the extraction directory.

This is a pure rename inside one local scope. The condition, the unzip arguments, the -1 check and the empty-saveFileName early return all stay as they are. I still need to confirm that nothing else in the method refers to `file2` after this point, so every use is updated together. No new test is needed. Existing tests of the unzip success and failure paths, returning "" on -1 or an exception, should still pass unchanged.